The KDoc comments in the checkout delivery test class start with short codes such as "O2", "O3", "O4", "O6" and "C1". Those codes point at some outside list of scenarios that a reader of the tests does not have. To anyone else they are noise, and they may go stale without anyone noticing. The comments should describe only the behaviour each test covers, in plain words, and should make sense without any outside reference. Test names and test behaviour stay as they are.

Every KDoc in CheckoutDeliveryTest starts with one or more labels. The class comment lists "O2, O3, O4, O6, C1". Each test method then repeats its own subset. shippingAddressIsEditedFromTheRecap, wrongZipCodeOpensTheWarning, billingAddressIsEditedFromTheRecap, zipCodeCorrectedAfterTheWarningSaves and streetWithoutNumberIsSavedOnlyAfterTheWarning say "O2". The speed test says "O3". pickupPointIsChosenFromTheRecap says "O4". The no-address test says "O3, O2" and the profile/login test says "O6, C1". After the colon, each comment already describes the behaviour in full sentences.

The labels are the problem. Nothing in these lines defines them, so they point at a numbering that lives somewhere else, probably a plan or spec for the checkout flow. Someone reading the test cannot tell what "O4" means. If that numbering ever changes, the labels turn wrong without any test failing. The descriptions after the colons already say everything the label was meant to convey.

The simplest fix is to drop each label prefix, along with its colon, and capitalise the first word of what is left. "the shipping address opens…" becomes "The shipping address opens…", and so on. I could instead write the labels out in full or add a legend at the top of the class. That would keep the coupling to the outside list and make the comments longer without telling a reader anything more about the behaviour. Dropping the labels is the better fit, because the prose already covers what each test checks.

A few comments need care. The multi-line KDocs on the no-address test, the speed test and the profile/login test carry the label only on their first content line. I strip it there and leave the continuation lines as they are. In the two comments that join labels, "O3, O2:" and "O6, C1:", I remove the whole combined prefix, not just the first label. I don't reword any sentence beyond the capitalisation. The comments are accurate now and should stay that way.

Other test files may carry the same kind of label in their KDocs. I should search the test sources for similar prefixes such as "O", "C" or other letter-plus-number codes followed by a colon, and clean them the same way so the style is consistent. That search needs a look before I consider the task done. I leave the imports, the @RunWith(RobolectricTestRunner::class) annotation, the reset() teardown calling JobSteps.reset(), and all test bodies alone.

Since only comments change, no new test is needed. What has to hold is that the suite compiles and behaves exactly as before. The assertions, such as the phone "0698765432" on the saved shipping address, the warning texts "Check your zip code", "Correct it" and "Keep it", and the saved form fields, stay as they are. A quick search of the file afterwards for a leftover pattern like "O2:" or "C1:" confirms that no label is left. Running the existing tests once more is enough to show nothing else was touched by accident.